On the Glorious mysteries screen, tapping the cross opens a chain of prayer dialogs. Today that chain stops after Sign of the Cross, Come Holy Spirit and the "Grant" version of Let Us Pray. It should go on to the plain Let Us Pray, then Thou O Lord, Glory Be and the Creed, each opening on the previous one's Close, just as the opening prayers are said. The litany chain should still end with the Grant prayer. Without this, the Glorious opening is incomplete.

Right now openCross calls showSignOfCrossDialog, and each dialog's "Close!" opens the next one. The Come Holy Spirit dialog's negative button calls showLetUsPrayGrantDialog, and that dialog closes without opening anything. showLetUsPrayGrantDialog is also the last link of the litany chain, and comments in both places describe it as shared between the two chains. The cross chain therefore ends on the wrong prayer and leaves out the rest of the opening.

I shouldn't repoint the cross chain by copying the existing pattern of one public builder method per prayer. Each of those methods builds an AlertDialog, sets the message and wires Close to the next method, so the new links would mean four more near-identical methods. I'll add one private helper instead. It takes the message text and a Runnable for what Close should do next, and a null Runnable ends the chain. Come Holy Spirit's Close then builds the chain inline from the letUsPray, thouOLord, gloryBe and creed strings, which already exist as fields.

showLetUsPrayGrantDialog stays exactly as it is for the litany. Its comments need updating, since it now belongs to the litany chain alone, and the javadoc on openCross needs the new list of prayers. A test should tap the cross, close each dialog in turn, and check the texts in order: Sign of the Cross through the Creed, with nothing shown after the Creed. A second test should check that the litany chain still ends on letUsPrayGrant.